The Variant 9 paywall screen signs up for purchase updates from the billing manager but never signs off. Every closed or recreated screen stays registered, so dead screens keep getting purchase events and are kept in memory. Each screen should stop listening once it is destroyed.

Right now, while the screen is being set up, Variant9Activity passes a brand-new Variant9BillingCallback(this, 1) to billing.addListener. It keeps no reference to that object and has no teardown step. The BillingManager probably lives longer than any one activity, so each rotation or reopen adds one more callback that holds on to a destroyed activity. A purchase result could then run against stale screens. The back-press callback is already handled, because it is registered with the activity as its lifecycle owner. The billing listener has no such hook, so I have to remove it myself.

I'll keep the callback in a field so that the exact instance that was added can be removed. A second Variant9BillingCallback(this, 1) would probably not compare equal to the first. I'll take it out of billing.purchaseListeners in onDestroy, before calling super. I still need to confirm that addListener really stores into purchaseListeners and not into the separate listeners set of strings. Variant7Activity and Variant8Activity have the same leak and get the same fix. A test should create and destroy the activity several times and check that purchaseListeners holds at most the live screen's callback, and none after the last destroy.